BannerDomain can only be built by passing an image URL, so code that wants an empty banner and fills it through setters, as the server data does, cannot create one. Banners should be constructible empty as well as from an image URL alone.

Today BannerDomain declares a single constructor that takes imgUrl2. Because of that, Java supplies no no-argument constructor, and every other field starts at 0 or null. Banners arriving from the server are really populated field by field through the setters. Anything that needs to create an empty instance first, whether a caller building one by hand or something that instantiates the class reflectively, has no constructor to use. The class comment even states that there is no no-argument constructor.

I am adding an explicit empty public constructor next to the existing one rather than replacing it, so callers that build a banner from just an image URL keep working unchanged. The class comment needs rewriting to describe both ways of building a banner. A test should construct an empty BannerDomain, check that every field is 0 or null, set fields through the setters, and confirm the one-argument constructor still sets only imgUrl2.